When a console answers the network search, the details it reports come out shifted. The name shows up as the IP address, the model as the name, and the version as the model. Discovered consoles should be listed with their real name, model and version.

In the /xinfo reply handler, once there are at least four data arguments, the code reads indices 1 to 3 as ipAddress, name and model. It then passes them on to consoleFound and logs them. The reply's slots are probably name, model and version. Each value therefore lands one field off. The real address is already known separately as `source`, and it is passed along anyway. The fix is to relabel the three reads as name, model and version. They are still passed to consoleFound in the same three positions, still followed by source and port. The log line changes to match.

I keep the size check of at least four and keep skipping index 0, because the indices themselves are correct. I still need to check the listener implementations. Their parameter names and uses probably assume ipAddress, name, model, so they need to accept name, model, version in that order. A test should feed an /xinfo packet with known values and assert that consoleFound receives name, model, version, source and port in that order. A second test should check that a packet with fewer than four arguments is ignored.